In the current-view fragment, two names hide what they hold. The field that records which photo slot (1–6) the user last tapped is called `value`. The local that holds the layout number taken from the "currentview" argument is called `getValues`, which reads like a method. Anyone tracing how a picked or captured photo reaches the right ImageView has to read the comments to learn this. The names should say what they hold. Behaviour must not change.

Today `CallingAlertMethod(int i)` stores the tapped slot in the field `value` and then builds the picker dialog. Later, `onActivityResult` switches on `value` in both the camera path and the gallery path to pick which of iv1–iv6 gets the image. Separately, `onCreateView` reads `arguments.getInt("currentview")` into `getValues` and switches on it to choose the layout and the photo-slot setup. Both names are vague. `getValues` also looks like a getter, and a reader could mistake it for a call.

I'm only renaming: `value` becomes `slot`, and `getValues` becomes `currentView`, which matches the bundle key. I'm not restructuring anything, for example by replacing the two switches with an array of ImageViews, because that would change the code's shape and make a pure rename harder to review. The field keeps its package-private `int` type, so its visibility stays the same. Every read and write in this file has to follow the rename: the assignment in `CallingAlertMethod`, both switch statements in the result handling, and the layout switch. The comment near the camera switch that says "A value with no matching case" should now say "slot" so it matches the field.

Since `value` is package-private, another class in the same package could probably touch it. I should search the project before renaming, though I expect no such use. No test can tell a rename apart from the original behaviour. The useful check is that the project compiles, and that tapping slot 3 and then choosing a gallery or camera image still fills iv3.